Source files across the app carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. This includes WebViewFragment and many views, objects and activities. That marker is meant to be emitted by the Compose compiler, not written in source. It should be gone, so the code relies on supported API only.

Right now WebViewFragment imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. It is a plain `BaseFragment<FragmentWebViewBinding>` with no Compose involvement. The same pattern appears on FrameLayout subclasses, a data class, objects such as HapticManager, and WebUrlExceptionHandler, which carries `parameters = 1`. It also appears on a ViewModel, a ViewHolder and a preview provider. The `internal` package is not public API. Where the Compose compiler applies, it already records stability itself, so the hand-written copies add nothing and may conflict with what the compiler infers.

I take out the annotation and its import everywhere, one file at a time, and change nothing else. I do not replace it with `@Stable` or `@Immutable`, since nothing here asks for an explicit stability promise. I should check that no Compose-related dependency remains in use only for these imports. A build that compiles cleanly, with behaviour unchanged, is the real check. A simple search for the import string turning up nothing confirms the cleanup is complete.